A couple of small helpers in the M canvas class copy their result into a throwaway local before returning it: one through a final `output` variable, and `rand` through `fexpr_result`. This clutters simple code. Tidy them so they return their values directly, with no change in behaviour.

The method ending just before `mousein` builds up `b` in a loop. It then assigns `b` to a final local `output` and returns that. `rand` declares `fexpr_result` as 0, immediately overwrites it with the masked `RNG.nextInt()` modulo expression, and returns it. Neither temporary does anything. The zero initialisation is dead and the copies add nothing, so returning `b` and the expression directly is equivalent. I'm keeping the existing comment in `rand`. It explains that the mask clears the sign bit so the result falls in min..max inclusive, and that max == min - 1 divides by zero. That still describes the expression exactly.

I'm not touching the arithmetic, the `throws Exception` signatures or the stray blank line in `rand`, so this stays a pure cleanup with no call sites to update. A test should confirm that `rand` returns values within min..max inclusive, including when min equals max. It should also confirm the other helper returns the same `b` as before for a fixed input.